The Dagger factories for SkillRepository and its sibling repositories and view models take their dependency through `et.a_2`, an unclear provider type, rather than the standard `javax.inject.Provider`. They should accept the standard provider so they fit the rest of the Dagger-generated graph and read clearly.

PresenterFactory in app.skills2 keeps an `a_2<AppExecutors>` and passes it to the static `newSkillRepository`, which calls `get()` and builds a new SkillRepository each time. The factory's own `get()` also goes through `newSkillRepository`. The type `et.a_2` is unclear. Its only role here is a `get()` that returns the executors, which is the contract of `javax.inject.Provider`. Dagger's `Factory` is itself a Provider, so other generated code probably expects to hand these factories standard providers. Writing an adapter around `a_2` would keep the odd type alive, so I'm replacing it outright.

I'll change the import, the field, the constructor, `create` and `newSkillRepository` to `Provider<AppExecutors>`. The behaviour stays the same: `get()` is still read on each call, and a new repository is still built every time. The same swap is needed in the sibling factories (FilterRepository, PageRepository, PlaylistViewModel and others). Any callers of `create` that still pass `a_2` need a look. A test should check that each `get()` returns a distinct SkillRepository built from the provider's current value.